The script builder's parameters button edit part no longer builds against the current shared editor code. The script editor input class has been renamed, the parameters button figure now lives under a different name and package, and the Lua script editor's methods for retitling the page and reloading its content have new names. The parameters button should keep working exactly as it does now. It opens the script parameters dialog, and on OK it retitles the editor from the script's name and refreshes the content.

Right now `ParametersButtonEditPart` builds a `ParametersButtonFigure` whose enabled state comes from `ScriptParametersButton.isEnabled()`. When the button is used, `onEditorSelected` casts the `LuaScriptEditor`'s input to `CluScriptEditorInput` and gets its tree object. It then opens a `ScriptParametersDialog` on the workbench shell. If the return code is OK, it casts the specific object to `Script` and calls `renamePart` and `updateContent`. Those names are being retired project-wide. The other edit parts (`ScriptElementEditPart`, `LogicConnectionEditPart`), the `ParametersListener` and the validatable editor between them move to `TreeObjectEditorInput`, `setEditorName` and `refreshInput`. This class has to follow or it stops compiling.

I am treating this as a pure rename. I am not adding an adapter that accepts both input types, and I am not keeping deprecated aliases on the editor. Every caller is moving together, so a shim would only keep the old vocabulary alive. I leave the logic alone. The cast still assumes the editor input is always the script input type, so a different input would still throw a `ClassCastException`, just as it does now. The OK-only branch also stays: cancel leaves both the title and the content untouched. The figure import changes from the `figure` package to `figures` under the new class name. I still need to confirm that `ScriptParametersButtonFigure` still offers `setEnabled`.

A test should open a script editor and press the parameters button. On OK after changing the name, the editor title should match the script's new name and the content should be reloaded. On cancel, neither should change. The button figure should also render disabled when the model's `isEnabled` is false.